The shared base activity for screens that bind data no longer lines up with the rest of the app. Several of its imports point at packages and class names that have since moved or been renamed. Its network calls, including the timezone list, lounge-leave and meeting details, are wired up through short, unclear helper calls that nobody can read or safely change. The file should build against the current packages and express those request flows with the standard reactive and event-bus vocabulary used elsewhere. Behaviour must stay the same: the same emissions, the same threads, and cleanup when the view model is cleared.

Today the activity runs its background calls through calls whose names tell me nothing. The timezone fetch wraps `repository.api.getTimezones(request).toObservable()` in `k_2` with `ResultMappers.toTimezonesResult`. It wraps that in `m_2` with `ErrorMappers.toTimezonesError`, then chains `.e(Loading)`, `.h(WorkSchedulers.io)`, `.c(UiSchedulers.mainThread())` and `.f(LiveDataConsumer(viewModel))`. It hands the result to `com.google.common.base.a_2.b` along with `viewModel.disposables`. The meeting-details call has the same shape with `SuccessMappers.toMeetingResult` and `ResultMappers.toMeetingError`. Lounge-leave has the scheduler and subscribe steps only. Logout is a fire-and-forget `.f(WorkSchedulers.io)` passed to `RxCalls.subscribeQuietly`.

From how the pieces fit, I read `k_2` as map and `m_2` as onErrorReturn. I read `.e` as startWith with the loading state, `.h` as subscribeOn, `.c` as observeOn, `.f` as subscribe, and `a_2.b` as adding the disposable to a composite. In the logout call, `.f` takes a scheduler, so there it is probably subscribeOn and not subscribe. The contest-comment listener elsewhere goes through the same rewrite with the same reading, which makes me fairly sure of it. I'd rather write these chains with the plain operator names and the stock `Schedulers.io()` and `AndroidSchedulers.mainThread()` than keep another layer of wrappers. A wrapper would only move the unclear names somewhere else.

The order of operators matters and has to stay exactly as it is. The mapper goes first and the error fallback after it, so a failed request becomes a result value and does not end the stream with an error the consumer never expects. startWith comes after onErrorReturn, so the loading state is still emitted first, before any result or mapped error. subscribeOn io followed by observeOn main keeps the request off the main thread and delivers every item, loading included, to the LiveData consumer on the main thread. For lounge-leave I keep `LoungeLeaveObserver` as the subscriber, with the same schedulers. For logout I keep the network call after the local wipe and still ignore its outcome.

For the disposal step I plan to use rxkotlin's `addTo(viewModel.disposables)`. That only compiles if those view models expose a real `CompositeDisposable`. The exhibitor profile fragment is moving its field to that type, but I still need to check the user timezone, user interaction and user meeting view models. If any of them keeps a different container, I'll call its add method directly instead.

The rest is renames that follow moved classes. BaseActivity now lives under the ui package. The view extensions move to `extensions`, and `SearchTextWatcher` moves under the feed UI package. Each moved callback and listener interface takes its new package, and the error and result mappers move to `usecases`. `MessageBus.getDefault().post` becomes greenrobot's `EventBus`, for both the supported-language object and the "loadNotes" string. `AnalyticsHelper(11)` becomes `AnalyticsTracker(11)` with the same arguments. `AppEnvironmentConfig.saveEventId` becomes `setEventId`, and I need to confirm that this method exists with the same parameters. The `qc` imports I'm not touching, `SupportedLanguagesListener` and `UploadFragmentCallback`, stay as they are.

A test should pin down the emission sequence for the timezone and meeting requests. With a stubbed API, a success should yield loading and then the mapped result, and a failure should yield loading and then the mapped error, with no onError reaching the consumer. Both should be observed on the main scheduler. Clearing the view model's disposables should cancel an in-flight request. The supported-language object and the "loadNotes" string should still reach EventBus subscribers. Logout should still clear local state when the server call fails.